Pending claim corners set with /ng pos1 and /ng pos2 are stored per player object. After a staff member reconnects, their earlier corners may not be found, and old player objects stay referenced. Corners should follow the player's account across sessions.

PosMap keeps a Map from Player to a per-name map of Corner objects, and getSenderMap looks up and inserts by the Player instance itself. A Player object probably lives only for one login. After a reconnect the server likely hands out a fresh instance, and whether it matches the old key depends on how Player implements equals and hashCode. On top of that, the map holds on to entities that have gone offline. The stable identity of a player is the UUID, so I key the outer map by sender.getUniqueId() for both the get and the put.

I could instead remove entries when a player quits. That would throw away half-finished selections and would need a listener, and keying by UUID avoids both. The public methods still take a Player, so callers do not change. Only the field type and getSenderMap need editing, plus the UUID import. A test would set pos1, rejoin or swap to a new Player for the same UUID, set pos2, and expect the pair to combine.